The portrait video player screen calls its list and network libraries through short, unclear names (recyclerView.a, layoutManager.I, j.b, d_2, response.a and similar) that do not match the public RecyclerView, LinearLayoutManager, Retrofit and Gson APIs. As a result the screen is hard to read and probably does not build against the real libraries. Scrolling near the end of the list can also crash when no video feed manager is active. The screen should use the libraries' real API, report view counts the same way the other player screens do, and page safely with no active feed manager.

Right now, onCreate registers two listeners on the RecyclerView through calls named a(...). It implements the attach-state callbacks as a(View) and b(View), and it jumps to the tapped row with h(startPosition). The scroll listener reads the last visible row through layoutManager.I(). reportView builds the service with getRetrofit().a(...), types the call as j.b<m> and enqueues a d_2<m> with two overloaded a(...) methods, reading the body through response.a(). It is unclear what these names refer to. They are not the names RecyclerView or Retrofit publish, so I am replacing them with their real counterparts: addOnScrollListener, addOnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, scrollToPosition, findLastVisibleItemPosition, create, Call<JsonObject>, enqueue with Callback<JsonObject>, onResponse, onFailure and response.body(). The imports change to match. The new screens already use exactly this form, for example the landscape player and VideoLoader calling updateCount and addLikes. LastViewVideoAct is being converted the same way, so keeping to that form keeps the screens consistent. The call order stays as it is: the listeners are still registered after initViews assigns recyclerView, and the scroll to startPosition still comes after them.

The paging check itself stays the same. It still calls loadMore when lastVisibleItem + 2 >= videos.size(), and that repeats on every scroll callback near the end. However, it dereferences VideoFeedManager.instance without a check, and instance is probably null whenever the screen is opened from somewhere that does not set up a feed, such as the watch history. I am adding a null check to the same condition instead of wrapping it in a try/catch or creating a manager here, because this screen should not own the feed's lifecycle. If no manager is active, there is simply nothing to load.

There are some edge cases. With an empty list, findLastVisibleItemPosition returns a negative value, and the condition can still be true. The new null guard means this no longer crashes without a manager, but loadMore can still be reached with an active one. In onResponse, response.body() is null on an error response. I still need to check whether JsonParser.parseResponseModel handles a null body. onFailure stays empty here, which matches the present behaviour.

A test should check that the tapped position is the first row shown. It should check that detaching a row holding the current VideoPlayer releases the players, while detaching any other row does not. It should check that scrolling to within two rows of the end calls loadMore only when VideoFeedManager.instance is set, and that scrolling does not throw when it is null. Finally, it should check that reportView sends updateCount with the given id, count and type.